When several threads start tracing at the same time, the lazily built level map in ComponentTracerDelegate and the single shared trace handler can be set up more than once or seen half-filled. Tracer setup should behave correctly when it happens concurrently from multiple threads.

Right now getLevel checks whether ourLevelMap is empty and calls initLevelMap if it is. Neither step is guarded, and the comment says so. Two threads can both see an empty map and both fill it. A reader can also look up a key while another thread is still inserting. getHandler has the same check-then-act pattern on ourHandler. Two callers can each create a handler, so one is lost, maybe with an open trace file, and the "first tracer wins" rule for file name and level breaks.

The smallest fix is to make both static methods synchronized on the class. Neither is likely a hot path after warm-up, so lock contention hardly matters. I'll update the getLevel comment to match. Double-checked locking is trickier to get right and isn't needed here. I still need to check whether ourLevelMap or ourHandler are touched anywhere outside these methods. Those accesses would need the same lock. A test should start many threads that call these methods at once, then check that exactly one handler is created and that every level lookup returns its mapped value.